The test-call phone info provider still depends on the old service locators and data accessors, which the rest of the app is leaving behind for the consolidated core `ServiceLocator` and its data store. It should use the same sources as everything else. The phone number should come from the SIM's line 1 number, falling back to the mobile number registered with the backend. The device token should carry the active server account id. Otherwise this provider reports values that disagree with registration and push polling.

Right now `PhoneInfoProvider` gets its phone service from `SystemServiceLocator.getPhoneService()` once at construction. `getPhoneNumber` asks that service for `getDeviceId`. If the result is empty, it returns `ServiceLocator.getData().getDefaultPhoneNumber()`. `getDeviceToken` formats "G-%s-%s" from `getClientNumber()` and the SIM serial. The cause is that these locators and accessors belong to the old layout. The new data source exposes `registeredMobileNumber` and `activeServerAccountID` as properties, and other callers such as the guest registration flow and the preference store already read from there.

I'll take the phone service from the core `ServiceLocator.phoneService` property. Its type comes from a phone package whose name is unclear, so I'll import it under the existing `BluetoothPhoneInfo` name. That keeps the field declaration readable and avoids clashing with this class's own name. I'm swapping `getDeviceId` for `getLine1Number`, because a phone number should come from the line 1 number, not a hardware id. The fallback becomes `registeredMobileNumber`, which matches what the preference store hands to the push poll. I'll leave the local variable name and the empty-check logic as they are, and update only the comments. The token keeps its "G-" prefix and format, with `activeServerAccountID` in place of the client number.

I still need to check that `phoneService` on the core locator actually offers `getLine1Number`, `getSimSerial` and whatever `getNetworkClass` and `sendTestCall` use. Tests should pin three cases. A non-empty line 1 number is returned unchanged. An empty one yields the registered mobile number. With account "123" and serial "ABC", the token comes out as "G-123-ABC".